In VirtualData, two loops that build JSON results use local variable names that mislead readers. The one walking a list of Category objects names each element aArea, as though it were an area. The one walking Example objects names its element tempExample, which breaks the a-prefix style used elsewhere. The names should match the types they hold and the file's convention, with no change in behavior.

The category loop takes each element of lstResults as a Category but stores it in a variable called aArea. It then reads getCategoryID and getCategoryName into the MatterTypeID and MatterTypeName keys. The name looks like a leftover from an area-listing method built the same way. That makes a reader wonder whether the wrong list or type is in play. The example loop calls its element tempExample, while other loops use an "a" prefix such as aArea and aObject. I'll rename these to aCategory and aExample so each name matches its type and the local style.

This is purely a rename of locals inside each loop body. The JSON keys (MatterTypeID, MatterTypeName, WineMatterID, WineSetID, WineSetName, OrderNumber), the getters called, the loop bounds and the Status flag all stay as they are. Each variable is declared inside its loop, so nothing outside the loop refers to it. I'm leaving jsonObject and aObject untouched to keep the change small. No other file needs to change. A test isn't strictly needed, but an existing response-shape test, if the project has one, should still produce the same JSON for both lists.